Multi-line text boxes draw in the wrong place whenever they are not square. The centered background border comes out with its width and height swapped. The text block is centred vertically using the box width, and shadowed lines are centred horizontally using the box height. Text and its background should line up with the box's real dimensions.

In MultiLineText the vertical start `i` of the text block is worked out from `this.y + this.width / 2`. Shadowed lines are centred at `this.x + this.height / 2`. In drawBorder, the rectangle's horizontal extent `i` comes from `this.height` and its vertical extent `j` from `this.width`. Then `drawRect(l, i1, l + i, i1 + j, ...)` uses `i` along x and `j` along y. Every one of these uses the wrong axis. When width equals height the result looks correct, which is probably how the bug went unnoticed. Any other shape misplaces both the text and the background.

The fix is to swap to the matching dimension at each of the four spots: height for vertical placement and the border's y extent, width for horizontal centring and the border's x extent. I'm keeping the variable names and the drawRect argument order, because the order already treats `i` as the x extent. I considered swapping the drawRect arguments instead, but then the text positions would still be wrong. The non-shadow path draws at `this.x` with no centring, so I leave it as it is. A test should render a wide, short box and check that the border spans width plus twice the padding horizontally, and that the lines are centred on both axes.